Across the JPA DAO classes and a few managers, many methods put a query result into a local variable and return that variable on the very next line. The extra temporaries add noise and get flagged by static analysis. Return the results directly instead, with no change in behaviour or in how exceptions are handled.

In UnitParameterJpaDao, three lookup methods build a TypedQuery of UnitParameterJpa. One lists all global-unit parameters, one filters by profileUnitId through "puid", and one filters by branchUnitId through "buid". Each stores getResultList() in a local named result and returns it right away. The variable has no other use, so returning query.getResultList() directly is equivalent. Any RuntimeException is still thrown from the same call inside the try and wrapped by QExceptionUtil.createQException. The empty-list behaviour for an unknown profile unit id, noted in the comment, does not change.

I could leave the classes alone or suppress the warning. Removing the temporaries is smaller and clearer, so I apply the same edit everywhere the pattern appears: ProfileUnitJpaDao, PluginJpaDao, CentralSystemManagerBean and the other DAOs. I keep the exact casts on getSingleResult calls. No new test is needed, but the existing DAO tests should still pass with identical results.